The subscription API client and its callers refer to Retrofit and Gson through short, unclear names such as s, b_2, a_2 and c_2. That makes the code hard to read, review or maintain. The code should use the libraries' normal public names, and its behaviour should not change.

SubscriptionApiClient.getClient always calls setHttpClient first. The first time, it then builds the shared client: it sets the base URL from getSubscriptionBaseUrl, attaches httpClient, adds a Gson converter, and caches the result in a static field. Because of the terse names, a reader has to guess what b, f, a and d mean. I am mapping each one onto Retrofit.Builder's baseUrl, client, addConverterFactory and build, with GsonConverterFactory.create as the converter. I am keeping the call order and the null check as they are. This work is only about names, so the lazy, unsynchronised setup and the base URL being read once stay as they are. Both still deserve a separate look.

Callers have to move with this. SubscriptionApiWebService's .b(...) becomes create. The model classes swap their a_2 and c_2 field annotations for Expose and SerializedName, keeping the same key strings, because those must still match the feed keys. Other files using the same names probably need the same treatment. A test should build the service from getClient and check that a JSON payload deserialises into fields such as ipoUrl, sn and netChange-to-change. It should also check that getClient returns the same instance on repeated calls.